Removing a staff member from the confirm dialog should run through the same busy-tracked path as adding one, so that the view model's busy state is set for the request and always clears when it ends, even on failure. The add form also needs a reliable "something is typed" check.

Today the confirm button clears the selection and calls vm.removeMember(member), which wraps the work in the view model's own request block. The view model is changing that into a suspend dropMember that expects the caller to set busy and clears busy in a finally. Its doc says this goes through DispatchTask2 kind 27 via MemberTask. Adding works the same way through kind 26 and SubmitTask. I keep the button's onClick order, clearing selected first, but build new DispatchTask2(27, vm, member) and call get(), because DispatchTask2's entry point is now get() rather than run(). The button stays disabled while !vm.isLoading() is false. That probably reflects busy, but it still needs a look.

For the add form I add a small static hasText check that returns false for null and for the empty string. It does not trim, so whitespace-only input counts as text, and submitMember trims the phone itself. A test should cover hasText with null, "" and a non-empty value. It should also check that confirming a removal calls dropMember once for that member and that busy is false afterwards, including when removeStaff throws.